The keyword search chains in the service procurement and service outbound fragments ask RxJava to subscribe on the IO scheduler. It looks as if it offloads work, but it doesn't, and it misleads readers. The chain should stay as simple as it truly behaves. Debounced searches should still fire on the main thread.

The search chain takes a PublishSubject of typed text and debounces it by 500 ms. It then applies subscribeOn(Schedulers.io()), moves to the main thread with observeOn, and calls searchData(it, page). subscribeOn only decides which thread runs the subscription to the upstream. A PublishSubject has no subscription work of its own: values are pushed on whatever thread calls onNext, probably the text watcher on the main thread. After debounce they are emitted on the computation scheduler anyway. So the io hop does nothing useful, only a wasted scheduler dispatch at subscribe time, and it suggests the search runs off the main thread when it doesn't.

I'll drop the subscribeOn call and the Schedulers import in both fragments and keep observeOn(mainThread()), because searchData and the keyword handler probably touch views. Moving the network work off the main thread belongs in the presenter, which I still need to check. A test should pin down that typing quickly fires only one search on the main thread after the 500 ms pause, with page already reset to 1.